When an invite link is requested twice for the same group and user, the second request is skipped and handed whatever invite link is stored. If the first request is still pending or has failed, that is the default or an older link, and the user keeps sharing the wrong link until the group or user changes. A repeat should reuse only a link actually generated for that request.

Right now the generator records lastGroup, lastUserId and lastUserName before it even starts building the link. The early return at the top of the function probably compares against these and hands back the stored inviteLink. So a repeat that arrives while the first request is still in flight is skipped and gets the stale or default value. After an error, the request is already marked as done, so every later identical request is stuck with DEFAULT_INVITE_LINK. The fix is to record the request only when a real link comes back. I'll wrap the caller's callback in a lambda passed to InviteLinkListener. That lambda stores userId and userName, and stores group only if the returned link is not DEFAULT_INVITE_LINK. When the default comes back, lastGroup is set to null so the cache check fails next time. Then it invokes the nullable callback.

I still need to confirm that InviteLinkListener updates inviteLink before calling this lambda, or the cache would pair the new request with the old link. Overlapping identical requests now each generate a link, and whichever finishes last sets the state, which is acceptable. Tests should check three things: a repeat after a failed generation generates again, a repeat while one is pending generates again, and a repeat after success takes the skip path.